Serializing a PayBean fails whenever its tx_json payload is set, because the Gson JSON element it holds cannot be serialized. PayBean should serialize and deserialize cleanly, keeping the JSON payload and its other values intact, so it can be passed around or stored as a Serializable.

PayBean implements Serializable and holds orderAdId, withdrawId, pass and a tx_json field of type JsonElement. Gson's JsonElement does not implement Serializable, so default serialization of a bean with tx_json set probably throws NotSerializableException. I don't want to drop the payload by making it transient. I also don't want to change the field's type, since getTx_json and its callers expect a JsonElement.

Instead I'll declare serialPersistentFields naming only the three String fields, which keeps tx_json out of default serialization. Custom writeObject and readObject then write it after the defaults as its JSON string and parse it back with JsonParser. A null tx_json goes out as null and comes back as null. A JsonNull writes "null" and parses back to JsonNull. I still need to check whether PayBean has fields beyond these three, because any field left out of serialPersistentFields would be lost. I also need to check that the instance JsonParser.parse method exists in the Gson version in use; it probably does, though it may be deprecated. A round-trip test through ObjectOutputStream and ObjectInputStream should cover a nested JSON object, a null tx_json, and the String fields coming back unchanged.